Event-bus codes in the match settings screens are raw integers such as 4097, 4185 and 4199. They appear in both posters and subscribers across many classes. A reader can't tell what a code means, and a typo silently breaks delivery. Every post and every case label should refer to one shared, named definition.

Right now FootballSetActivity posts an Envelope with the bare number 4199 when redrawLists is set. Its onEventMainThread switches on 4097 to call updateLoginHint and on 4185 to reload the football odds company list from AppPreferences. The same numbers are posted elsewhere. The login screens post 4097, and a time-change receiver posts 4185. Nothing ties a sender to its receiver except matching literals, so renumbering or mistyping one side breaks the link without any compiler help. I'll point everything at named constants in a shared ResultCodes class in app.bus. Because they are compile-time constants, they still work as switch case labels. I'm keeping the existing values so behaviour stays identical.

The change has to reach every poster and subscriber together. That includes the basketball settings, the login and verify-code screens, the follow and unfollow codes in the detail and column activities, and the time receiver. If one literal is left behind it still works, but it defeats the point. A test should check that each constant still equals its old number and that a login post still reaches updateLoginHint.